The order tests get the server's port by scraping digits out of its base URL. They also reach into SwipeRefreshLayout's private listener by reflection in each test that needs a pull-to-refresh. Both tricks are copied between OrdersTest, CompletedOrdersTest and TabletTest, and the host setup is duplicated in Start. These tests should state intent plainly and keep the fragile parts in one place.

Right now the unreachable-server test in OrdersTest gets the port by replacing non-digits in server.baseUrl() with spaces, splitting, and taking the first token. TabletTest does a similar parse on Constants.BASE_URL. Both will break if the URL format changes, for example if an IP address puts other digits first. The server stub knows its own port, so I read server.port() before stopping it. That value then lets the test restart on the same port. I'm assuming OrderServer exposes port(). That still needs a check.

The refresh tests each fetch SwipeRefreshLayout's private mListener field and call onRefresh. I'm moving that into a static pullToRefresh helper on AppTest. The reflection still exists, but it lives in one spot, so it's easy to patch if the AndroidX field name changes. The java.lang.reflect.Field import can then leave the test files. I'm also pulling the host wiring out of startServer into a static method that Start can call: base URL, the Firebase data source, ANDROID_ID, and FirebaseInitProvider. The tests keep asserting the same things: the error text, and that the request counts grow after a refresh.